The push-settings preferences don't provide a working stored "last push settings update" timestamp: the property is built on the wrong delegate type, so the home screen cannot read and write it to re-register the push token at most once a day. Fix the stored value without moving its storage key.

Today `timestampPushSettings` is declared as a `PropertySuspendDelegate<Long>`, but the factory inside the `run` block builds an `at.post.messaging.PreferenceDelegate` instead. That probably doesn't match the declared type, and without a stated type the compiler probably can't infer the provider from the lambda inside `run`. The new push settings handler calls `get()` and `set(now)` on this property from a coroutine, so it needs exactly the suspend delegate. I'll construct `PropertySuspendDelegate(preferencesService, Long::class, key)` directly, drop the unused import, and give `run` an explicit `ReadOnlyProperty<Any?, PropertySuspendDelegate<Long>>` type argument so the delegate provider resolves. This is simpler than adapting the other class or wrapping it.

The key comes from the property name, with each capital letter becoming an underscore plus its lowercase form. I'm leaving that logic and the property name alone so the stored value stays where it is. A test should pin the derived key, check that `get()` returns null when nothing is stored (the handler treats that as 0), and check that a value written with `set` reads back the same.